After a player crops their own photo into a puzzle slot, the test only checks the list thumbnail and the cleared best time. It never confirms that opening that slot builds the board from the player's picture. It should, so a regression that plays the stock image there gets caught.

CropTest already crops a blue picture into slot 3. It then asserts that pieceBitmaps[3] is blue at pixel (10, 10) and that the best elapsed time for that slot is null, both in memory and in bestElapsedTime.dat. What it does not check is the path a player actually uses next, which is tapping the slot and playing. A broken handoff from the list to the playing screen would pass unnoticed, for example the board decoding the bundled image or the wrong index.

I'll click item 3 in list.gridView and open the resulting PuzzlePlayingActivity through Screens.open. Then I'll assert that the first board piece's bitmap is blue at pixel (10, 10). I'm going through the real item click rather than building an intent by hand, which matches how BoardTest now launches play. This relies on pieces[0] covering the cropped area at that pixel. A picture that is blue throughout makes that safe whatever the piece layout is.